After a pull-to-refresh, "load more" often turns itself off even when the refreshed first page is full. The list then cannot page further although more data exists. A refresh should re-enable or keep paging whenever it returns a full page.

stopLoadMore() computes deltaCount as mAdapter.getCount() minus mLastCount. If that delta is below mPageSize, it calls setPullLoadEnable(false). That test assumes mLastCount is the count before the current load. startRefresh() resets mPage to mPageInit but leaves mLastCount alone, so it still holds the old total from before the refresh. A refresh replaces the data with one page. If the list held 55 items before a refresh with page size 20, the new count of 20 gives a negative delta, and loading more is switched off even though the page was full.

The fix is to reset mLastCount to 0 in startRefresh(), inside the branch that actually calls onLoadData. Then the refresh is measured from an empty baseline, like a first load. The comment in stopLoadMore also needs updating, because it currently describes a shrinking refresh as turning loading off. I probably also need to check where mLastCount gets updated after a load.

A test should cover two cases. A refresh that returns exactly mPageSize items keeps load-more enabled. A refresh that returns fewer items disables it.